When the server can't be reached and the session token hasn't been fetched yet, the calling service never gets its error callback, so the caller hangs with neither a result nor an error. Every service call should report a connection failure to its caller, whether or not a token still has to be fetched.

In Service, the inner callback that runs the token GET handles onGETPetitionFail by passing the error up to the default super behaviour. That failure belongs to the token request, not to the service the user asked for. The pendingService whose call is waiting on the token is probably never told, so its error handler never runs. The fix is to route the failure to pendingService.connectionError(error). With no token there is no real request to make, so the original caller's error handler is where the failure belongs. I'd rather do that than retry or swallow the failure inside the token path.

The existing unreachableServerGivesTheError test calls home once while the server is good, so it only covers the case where the token is already cached. I'll rewrite it to cover both. First, with the server property pointing at an unreachable address, the first call must give the "Result null" error. Then I restore the saved server and check that a call succeeds. Last, I point at the dead address again and expect the same error. Saving and restoring politica.server keeps the earlier steps from breaking the rest of the test.